The group-order ("拼单") repository and its source interface still use names copied from the errands feature. The shared service field is called errandService, and the request parameters for the home-page and order-list calls are both called errandsHomePageReq, even though they take AssemableHomeReq and AssemableOrderListReq. Anyone reading or calling this code is misled about which feature and which request type they are handling. The names should match the assemble-order domain and the actual parameter types. Behaviour must not change.

AssemableRepository holds a lazily built AssemableService, created through HttpManager's base Retrofit and shared by all calls, yet the field is named errandService. getAssemableHomeData and getAssemableOrderListData both name their parameter errandsHomePageReq, even though one takes an AssemableHomeReq and the other an AssemableOrderListReq. The AssemableSource interface declares the same misleading parameter names. These look like leftovers from an errands repository the class was modelled on. The detail call already reads well: getAssembleOrderDetailsData takes assembleOrderDetailsReq, so only its service reference needs renaming.

My plan is a pure rename. I will call the field assemableService and name each parameter after its type: assemableHomeReq and assemableOrderListReq. I am keeping the existing "Assemable" spelling rather than correcting it to "Assemble". Changing it would ripple into the type, interface and method names across the project, which is a larger and separate change; consistency with the current types matters more here. The lazy initialisation, the HttpReq wrapping, and the HttpResultFunc mapping with a fresh default response object per call all stay as they are.

Kotlin allows named arguments, so I will rename the parameters in AssemableSource at the same time, keeping the interface and its override aligned. Before finishing I still need to search for any callers that pass errandsHomePageReq = … by name, because those would stop compiling. No runtime behaviour changes, so there is nothing new for a test to check. A clean build, plus any existing repository tests, should confirm each method still delegates to the matching service call.